The protobuf-backed business requests are built through several different builder classes, each with its own method names for the same settings: command, gzip, encryption, listener, body and parameters. The user-index request in GetUserIndexRequestCallback still uses one of the older builders. It should go through the common request builder like the other callers, so there is one way to issue these requests.

Right now GetUserIndexRequestCallback builds command 2003 with ProtoRequestBuilder from the net.proto package. It calls setCommand, compress, encrypt, setRequest and setCommonParams. Other callers such as UploadRequestCallback, UserNewsRequestCallback and UploadUserArticleCallback are moving to RequestBuilder from the http.request package. That builder calls the same steps setCmd, enableGzip, enableEncrypt, setBody and setParams, and it still uses create, setCallback and send. I'll switch the import and rename each step one for one. The response class PersonalHomePageResponse, version "1.0", the tag, the URL, the UserIndexDataConverter callback and the shared ProtoRequestConfig all stay as they are.

The risk is behaviour drift, not compilation. I assume compress maps to enableGzip and encrypt maps to enableEncrypt, and that setCommonParams and setParams treat the ParamsProvider map the same way. That probably holds, but the builder still needs a look to confirm it. A test should check that the request for 2003 still goes out gzipped and encrypted to the same URL with the same params. It should also check that UserIndexDataConverter still receives PersonalHomePageResponse. Any remaining ProtoRequestBuilder users need the same change before the old builder can go.